The page indicator decoration fails when the app theme sets `android:colorBackground` to a literal colour value rather than a colour resource. The decoration should work with either form, using the theme's actual background colour, so themes are not forced to define a separate colour resource.

When no background colour is passed in (the value is -1), the constructor resolves `android.R.attr.colorBackground` from the theme and stores `typedValue.resourceId`. It then passes that to `ContextCompat.getColor`. When the theme attribute holds a literal colour such as a hex value, there is no backing resource, so `resourceId` is 0. Looking up resource id 0 probably throws a resources-not-found error. The current comment even says the attribute must point to a colour resource, so this limitation is known.

The resolved `TypedValue` already holds the colour in `data`, so I keep that next to the resource id. When the id comes back 0, I use `data` directly. Otherwise I keep the `getColor` path, and the `oa_white` fallback also stays on that path. The active and dot colours are unchanged. Tests should cover three cases: a literal theme background, a resource-backed one, and an explicitly supplied colour.